The angle class and several baseline and absolute-observation classes are cluttered with casts that do nothing. Values are cast to the type they already have, or to a type the arithmetic would promote to anyway, and collection elements are cast to the type the collection already gives back. The result is redundant-cast warnings and arithmetic that is hard to read. I want these expressions simplified so that every computed value stays exactly as it is. That covers degree/minute/second conversion, gradians in both directions, and the baseline and site-difference values.

In the angle class, the degrees/minutes/seconds conversion wraps each term in a double cast and then casts the whole sum again before boxing it into a Double. The final division also casts the value returned by doubleValue() to double. The gradian conversion casts 360, 400 and gradians explicitly, and the gradian formatter casts decDegrees and the result. Only one cast in each sum does any work: the one on degrees*3600. Once that term is a double, minutes*60 and seconds are promoted by the addition or subtraction anyway. I keep the sign handling exactly as it is. Negative degrees subtract the minute and second magnitudes, and negative minutes with zero degrees add the minutes and subtract the seconds. Only the syntax changes.

The risky spot is the gradians method. Dropping the casts from 360 * (gradians / 400) is only safe if gradians is already a double, because an integer parameter would give integer division. That type needs a look before I touch the line. The same goes for decDegrees in the formatter, which I expect is a double field. Each integer product, such as degrees*3600, is still computed in int before it becomes a double, exactly as now, so any overflow behaviour stays the same. I leave the Double boxing alone, since removing it is a separate change.

Elsewhere the work is similar. Generic collection lookups lose their casts to the element type, and float and double casts go where the operand already has that type. That covers Math.asin's result, the float hBase, and the site difference returned as float. Before dropping the float cast on the site difference I need to confirm that it really returns float. Tests should pin known values: -10°30'15" gives about -10.504167°, 0°-30'15" gives about -0.504167°, 100 gradians gives 90°, and 90° formats as " 100.0000".